Several dialogs call requestWindowFeature with a bare literal 1, and some also use ColorDrawable(0). Readers must know, or trust a comment, that these mean "no title bar" and "transparent". The code should say what it means through the named platform constants, with no change in behaviour.

In TrackPropertiesDialog, onCreateDialog builds the dialog from super.onCreateDialog and then calls requestWindowFeature(1) inside apply. The value 1 is Window.FEATURE_NO_TITLE, so the dialog already has no title bar. The literal hides that, though. The Java dialogs have the same problem, and some of them carry comments whose only job is to explain the number. Swapping in Window.FEATURE_NO_TITLE makes the call explain itself, and those comments can then go or be shortened.

The constant has the same value, so behaviour does not change. The call still runs on the dialog before its content is set. The Kotlin file needs an import of android.view.Window. The Java dialogs that pass ColorDrawable(0) switch to Color.TRANSPARENT and need android.graphics.Color imported. No test is needed beyond checking that each dialog still opens without a title.